On GSM phones with no cell location available, the cell-info log reports lac and cellId as the literal text "null" instead of falling back to empty strings, which CDMA already does. Separately, when the telephony service returns no cell info list at all, the logging code crashes instead of just logging nothing. Both should behave gracefully, so the output is consistent and the app stays up.

In the GSM branch, gsmLocation is a safe cast, so it can be null. The code then calls gsmLocation?.lac.toString(). Kotlin's Any?.toString() turns a null receiver into the string "null". The existing comment admits that this means the "" fallback at the end never applies to these fields. The CDMA branch already uses ?.networkId?.toString(), so there lac stays null and falls back. I'll add the second safe call on lac and cid so GSM matches CDMA. Then I'll change both comments: the GSM one to describe the fallback, the CDMA one to say "as in the GSM branch" instead of "unlike". CDMA's cellId still defaults to 0/16, so "0", and I'm leaving that alone.

The other problem is that telephonyManager.allCellInfo is a platform type that can be null, and iterating it directly throws. Using orEmpty() skips the loop, so strCellInfo keeps whatever value it had before the loop. A test should mock a GSM TelephonyManager whose cellLocation is null and check that lac and cellId come out empty, not "null". It should also mock allCellInfo as null and check that nothing throws.